The per-mode map in ImageLoader holds icon anchor fractions, but it is named `sizes`. ShotTask reads it into a local `sizes` and feeds the values to setAnchorX and setAnchorY. The name misleads readers into treating the values as dimensions. It should be renamed to match what it holds, with no change in behaviour.

ImageLoader fills a HashMap<GameMode, Float[]> with a pair of fractions per mode: 0.5/0.5 for TDM and LIVES, 0.7/0.7 for FI, 0.425/0.48 for GM. Its Javadoc already calls these icon anchor fractions. The field, though, is called `sizes`. In ShotTask the values go straight into setAnchorX and setAnchorY, with y scaled by 0.85714287f, presumably for the 120x140 canvas. Nothing uses them as sizes, so the name is just wrong. Someone editing these numbers could easily think they control the icon's scale.

I'll rename the field to `anchors` and rename ShotTask's local to match. That keeps the data where it is, as an array pair in a map, rather than introducing a small value type. A new type would be a bigger change than a naming fix calls for. The values and the y scaling stay identical. Before committing, I still need to search for any other readers of `loader.sizes` so the rename compiles everywhere. No new test is needed, since behaviour doesn't change and a successful build confirms the rename.